On the draw details screen, the countdown timer keeps running after the activity is closed, and a new one starts each time the timer is shown again. The stale timers keep ticking and updating views that are gone, which wastes resources and can cause crashes or flicker. Only one countdown should run, and it should stop when the screen is destroyed.

Right now `showTimer` builds an anonymous `CountDownTimer` from `timeDifference` with a 1000 ms interval, and nothing keeps a reference to it. Nothing can cancel it. If `showTimer` runs a second time, for example after the draw data refreshes, the old timer keeps going next to the new one, and each writes into its own local `diff` and `remainingTimer` but the same views. Once the activity finishes, the timer still holds the activity through its callbacks and keeps ticking until it expires.

I'll keep the timer in a nullable field on the activity. `showTimer` cancels any earlier timer before it assigns the new one, and `onDestroy` cancels the timer and clears the field before calling super. I chose `onDestroy` over `onPause` so the countdown keeps running while the screen is only backgrounded, which matches how it behaves now. The `?.` calls cover the case where no timer was ever started. A test should show that calling `showTimer` twice leaves one timer running, and that destroying the activity stops all ticks.